The product-detail tests keep their own private helper for logging the seeded user (13800000000 / 123456) in through the login screen. A new shopping-cart test suite needs the same step, and copying it again would leave several versions to drift apart. The login step should be available once, from the shared test support, so any suite can sign the seeded user in the same way, and the detail tests should use that shared copy.

Right now the good-detail test class has a package-private static logIn() in GoodDetailTest. It builds a LoginActivity with Robolectric, types the seeded phone and password into et_login_username and et_login_password, clicks tv_login_confirm_btn, and then waits until LoginManager reports a logged-in user. Three tests call it. Two call it after the detail screen has redirected to LoginActivity, for add-to-cart and for collect. One calls it up front for buy-now. The cart tests I am writing need the same thing, and reaching into GoodDetailTest from another package would be awkward and would tie the two suites together.

TestSupport already holds type, click, until and the server fixture, so the login helper belongs there as a public static. I will move the body over unchanged. It keeps the same credentials and the same wait on LoginManager.isLoggedIn(), so the behaviour the detail tests depend on stays the same. Because TestSupport sits in a different package from LoginActivity, I will fully qualify it and R rather than widen its imports. Then I will drop the local copy and point the three call sites at TestSupport.logIn().

There are no new edge cases here, because the code only moves. The one thing to confirm is that the existing detail tests still pass. The cart-content checks for 13800000000 and the "收藏成功" toast after the redirect show that the shared helper really logs in. The new cart suite can then rely on it when it needs a signed-in session.